In the order payment test, the step that taps the pay button in the payment dialog looks the button up with a lookup that can return null. If the button is ever missing, the failure is unclear. The lookup should fail fast with a clear error when the view is absent, and the tap and assertions should otherwise stay as they are.

In OrderPayTest, after checking that the preparePay request carries orderId "o1" and payMethod 1, the test calls OrderScreens.tap on dialog.requireView().findViewById(R.id.tv_pay). findViewById returns a nullable result. If the layout ever drops or renames tv_pay, the null is passed into tap. The test then fails somewhere inside the helper, or with a confusing type error, not at the lookup. I want the failure to happen at the lookup and to name the missing view.

requireViewById throws an IllegalArgumentException right there when the id is not found, and it returns a non-null View. Because it is generic, I'm giving it an explicit type argument, so I'm adding the android.view.View import. I'm not adding a cast or a !!, since requireViewById states the intent more plainly. Its API level and the Robolectric SDK setting still need a check. The assertions that follow do not change: the toast text "支付宝的安装", no request to pc/pay/result/query, and dialog.isAdded still being true.